Code that builds confirmation dialogs has to call setLayoutHint_2, setState_2 and setExecuteCallback_2 on the dialog and button classes. The "_2" names are unclear and make callers harder to read. Every call site, including the exact-alarm permission prompt in BaseFibeActivity, should call the plain setLayoutHint, setState and setExecuteCallback. Dialog behaviour must not change.

In BaseFibeActivity, the prompt shown when reminders are turned off builds a MetaConfirmationDialogWithCustomState. It sets the layout hint to BUTTONS_ONLY with setLayoutHint_2. Its OK button's callback, set with setExecuteCallback_2, starts an intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The title, message and button are attached with setState_2. Other dialog builders use the same "_2" calls: LocalNotificationServiceImpl, TvSettingUniversalRemoteSetup, ReminderContentItem, MediaPlayerPreviousButtonOnDemand and CancelVodDownloadAssetAction. So the rename has to reach every caller together, or the build breaks wherever an old name is still used.

The simplest fix is to call the plain names and leave arguments and chaining exactly as they are. I could keep the "_2" methods as aliases, but that leaves two names for one operation. I still need to check what the plain setters on MetaConfirmationDialogWithCustomState and MetaButtonImpl do now, if they exist already. They must behave like the "_2" versions. setExecuteCallback must also return the button, because the calls chain. The lambda here, and classes like DefaultButtonCallback, must still fit whatever parameter type the plain method takes. A test should check that after building this dialog the layout hint is BUTTONS_ONLY and the state holds the expected title, message and one DEFAULT button. It should also check that running that button's callback starts an intent with the exact-alarm settings action.